On the price-insurance order detail screen, the "绑定银行卡" (bind bank card) button for status-7 orders can reappear after the user already has a card bound, or has just bound one. This happens when the card list loads before the order detail, or when the order view is redrawn later. Separately, choosing "home" or "messages" from the bottom menu closes the screen but leaves the menu dialog open. The bind button should stay hidden once a card exists, and the menu should close cleanly when either option is chosen.

The home and message items in the bottom dialog set RESULT_OK and call finish on the activity. They never dismiss bottomDialog, so the dialog is torn down with the window instead of being closed first. I'll dismiss it at the start of both click handlers, before setResult and finish. That avoids a window-leak warning and keeps the order of events tidy before the navigation event is posted.

The button problem comes from the status-7 branch of the order status rendering, which always sets tv_button to VISIBLE with the bind-card text. The card-list callback already tracks isBandCard. The comment there admits that if the cards arrive before orderDetail, nothing changes, and a later orderStatusView call shows the button again. The BANK_CARD_SUCCESS handler hides the button but never records that a card now exists, so any re-render brings it back. I'd rather make the render path honour isBandCard than try to force the two loads into a fixed order. The flag already exists, and this covers both load orders. So status 7 will show the button only when isBandCard is false, and the success event will set isBandCard to true before hiding the button. The stale comment needs updating to say the button stays hidden.

A test should cover both arrival orders for status 7 with a bound card: cards first then detail, and detail first then cards. In both, the button must end up hidden. It should also fire BANK_CARD_SUCCESS and then re-render the status, checking the button stays gone. For the dialog, tapping home or messages should leave no dialog showing and return RESULT_OK.